The dialog wrappers and their tests refer to the Material Dialogs resource ids through a class named RX in com.afollestad.materialdialogs. The standard generated resource class for that package is R, and the id lookups used to restyle titles, content and buttons after a dialog is shown should go through it. The aim is that the wrappers and tests compile against the library's resources, and that the font and gravity styling keeps reaching the right views.

In this wrapper, Show builds the dialog and calls MD.show(), then looks up views on the live dialog by id. If Title.length()>1 it sets the title's typeface and gravity. If Content.length()>1 it does the same for the content. When buttonsFont is non-null it sets that font on the negative, neutral and positive buttons. Every lookup goes through RX.id, imported from com.afollestad.materialdialogs. The resource class for that package is R, so I should import R and use R.id.title, R.id.content and the buttonDefault ids. It is unclear what RX resolves to today. What matters is that the ids match the views in the dialog's layout, and R is the class the build generates for them. The logic stays as it is: the >1 length checks, the null check on buttonsFont, and the assumption that all three button views exist.

This is a plain import and reference swap. I don't want to add an alias or a wrapper class, because R is the source of truth. The same RX import appears in the list, single-choice and input dialog wrappers, and in DialogsTest, which reads views by RX.id. All of them have to switch together or the build breaks. More files change too, so I should search the whole project for any remaining RX references. The test should check that after Show, R.id.title and R.id.content hold the given text, typeface and horizontal gravity, and that each button view has the buttons typeface.